The capture tests reach into Dagger's generated application component by reflection to get repositories such as the user, project, session and upload repositories. Each test copies the same few lines: look up a private field on DaggerApplicationComponent by name, make it accessible, cast it to a Provider and call get(). The copies drift, they suppress unchecked-cast warnings in several places, and they tie each test file to the generated class. I want one shared way for these tests to get a component-provided object by its provider name. The tests should read plainly and should keep behaving as they do now.

In CaptureTest, two places fetch a repository straight off the component. The upload test does it to read the UserRepository upload items after a finished upload. openCapture does it to call getProject on the ProjectRepository. Both use getDeclaredField on DaggerApplicationComponent with a hard-coded field name, "userRepositoryProvider" and "projectRepositoryProvider", set it accessible, read it from app.component and cast it to javax.inject.Provider. UploadErrorsTest has its own private generic provider(name) helper that does the same thing against capture.app.component. So the same reflection lives in at least two files, each with its own unchecked cast and its own import of the generated component.

StartApp is already imported and used by these tests, so it is a natural home for a small generic helper. It would take the application and the provider field name and return the provided instance. I'd call it as StartApp.provided<T>(app, name). Passing the app in explicitly, rather than relying on a global, keeps it working for UploadErrorsTest, which reaches its app through capture.app. Putting it on the component or in a Kotlin extension would work too. But one static-style helper next to the existing test bootstrap keeps the reflection and the cast in a single place. Once it exists, the DaggerApplicationComponent import in both test files has no other use and should go.

The field names stay strings, so a typo or a renamed provider still fails only at runtime. The helper should throw clearly rather than return null. Behaviour must not change. It still calls Provider.get() on every call, just as the inline code did, and scoping is unaffected. The existing tests pin this down. The upload test still checks the caption "Dawn ferry" and the stream bytes. openCapture still preloads the project. The UploadErrorsTest cases still clear credentials and read the upload queue through the helper.